When the promotional YouTube video fails to play, the activity just stays open, and the caller never learns that playback failed or why. The caller should instead get a clear "unable to play" result carrying the player's error message, and the activity should close. Until some real outcome is recorded, the caller should get an explicit "undefined" result as early as possible.

Right now the player listener's onError only calls super and does nothing else. No result is set and the activity doesn't finish, so the user is left on a broken player screen and the caller learns nothing. The only fallback is in onDestroy: when mResult still equals UNDEFINED_RESULT, it builds an intent copied from mIntent with "result" set to UNDEFINED_RESULT and sets it as the result. Setting the result that late is fragile, because setResult is normally only reliable before finishing begins.

In onError I'll copy mIntent and put "result" set to UNABLE_TO_PLAY, plus "errorMessage" set to String.valueOf(error). I'll pass that to setResult with RESULT_OK, record mResult as UNABLE_TO_PLAY, and finish. Updating mResult matters: otherwise onDestroy would see UNDEFINED_RESULT and overwrite the error result. I'll also set the undefined result in onCreate right after reading mIntent, so the caller gets a defined "result" extra even if onDestroy's late setResult doesn't take effect. I'm leaving the onDestroy branch in place and only updating its comment to point to onCreate. A test should trigger a player error and check that the result carries UNABLE_TO_PLAY and a non-empty errorMessage. A second test should close the activity without any outcome and check that UNDEFINED_RESULT arrives.